On the lock's push-notification settings screen, a switch can show a state that does not match what tapping it changes. Each row's on/off state is decoded from the device's push-type bitmask using one set of bit positions, while a tap writes using another. If the two disagree for any item, the screen shows one reminder, such as door open, doorbell or tamper alarm, while the toggle flips a different one. The switches should read the same bit their tap writes, so what the user sees is what gets saved.

Today `setPushSwitchUI` decodes `dl_subdivide_push_type` with `StringsUtil.decimalConversionInt`, taking each bit position from `LockPushTypeEnum`: OPEN_DOOR, DOOR_LING, APPEAR_PEOPLE, APPEAR_CHILD, APPEAR_PACKAGE, PICK_PROOF_ALARM and TRY_MAX_WRONG. The method's own comment says clicks write using `LockMessagePushTypeEnum` codes. It also says the two enums must name the same item for every row, or a toggle will change a different switch than the one shown. The design depends on two separate enums agreeing, and nothing in this method enforces that.

The cause is one bitmask position described by two sources. The rows are redrawn only from the decoded values, never directly by a click. So a wrong read position shows up as a switch that seems not to respond, or one that flips some other row after the refresh. The direct fix is to read each row at the same position the click writes, which means taking the codes from `LockMessagePushTypeEnum` for all seven reads. Then each read and write pair uses a single source and cannot drift.

I could instead change `LockPushTypeEnum` so its codes equal the message enum's codes, and leave this method alone. That keeps the two-enum arrangement and the same hazard for the next edit, and `LockPushTypeEnum` may be used elsewhere with its own meaning, which I would need to check first. Switching the reads to the enum the writes already use keeps the change inside this class. Once none of the reads use `LockPushTypeEnum`, its import here becomes unused and should go. I also need to confirm that `LockMessagePushTypeEnum` defines all seven constants with these names, since the code depends on them. The comment should be reworded to say that each switch reads at its `LockMessagePushTypeEnum` code, the same position its click writes.

Some details need care. The leftover first read of `openDoorSwitch` at position 0 is overwritten straight away by the OPEN_DOOR read, so it has no visible effect. I leave it as it is rather than widen the change. If a message-enum code happens to equal the old one for a given row, that row behaves exactly as before. The rows that differ are where users currently see the mismatch. After this change, a lock whose stored mask was written by the click path will also show correctly, because writes always used the message codes.

A test should pin down, for each of the seven rows, that the bit read when drawing matches the bit written when tapping. Setting only the bit at each `LockMessagePushTypeEnum` code should turn on exactly that one switch and leave the others off. Toggling a row and redrawing from the resulting mask should change only that row.